The InMobi ad agents override listener callbacks using meaningless parameter names like `p1` for the map argument. These names hide what the map carries. Give the parameters descriptive names, both in the interstitial agent and in the banner agent's click callback, so the callbacks read clearly.

In InMobiInterstitialAgent the listener overrides `onAdClicked(ad, p1)` and `onRewardsUnlocked(ad, p1)`, and InMobiBannerAgent has the same `p1` in its `onAdClicked`. Neither body reads the map. They just forward to the agent's own `onAdClicked()` or, for a reward unlock, `onAdCompleted()`. So the name does nothing at runtime, but `p1` tells a reader nothing. For the click callbacks I'll use `params`, since the map probably holds click parameters. For the reward callback I'll use `rewards`, because the map probably describes the unlocked reward.

Renaming an overridden parameter in Kotlin is fine. Kotlin may warn when an override's name differs from the supertype's, and the supertype's own names still need a look. Behaviour doesn't change, so no new test is needed beyond the existing build and any current callback tests still passing. I'm keeping the banner and interstitial click callbacks consistent so both agents use the same name.